The settings pages have no shared way to open a page in a dialog or to show an on/off row, so each page that needs one has to build it by hand. We want a standard settings dialog: a title above the page content, closed by back or by a tap outside, and optionally allowed to span the full width instead of the platform's default dialog width. We also want a standard switch row with an icon, a title, an optional subtitle and a switch, where tapping anywhere on the row flips the value. The badge helper should also stop doing its own unchecked cast of its content.

SettingsItem currently holds helpers such as the badge wrapper and a launch helper, but nothing that presents a page as a dialog or draws a toggle row. The new UiKit.menuItem already calls SettingsItem.dialog(label, { open = false }) { list(builder) }, so that signature has to exist with a title, a dismiss callback and a ColumnScope content lambda. The badge wrapper casts its Any? content to a RowScope lambda inline with an unchecked-cast suppression. The other wrappers (Surfaces.card, UiEffects.container, UiKit.list) now go through a shared composable(...) conversion, so I will use that here as well to keep one conversion path.

For dialog I wrap Dialog with DialogProperties(usePlatformDefaultWidth = !fullWidth). That lets a caller opt out of the narrow platform width without handling window properties itself. Dismissal on back and on an outside tap is the Dialog default, so I only forward onDismiss. Inside it a Surface with the large theme shape holds a Column: first a titleLarge Text padded 24dp on the top and sides and 8dp at the bottom, then the content. The modifier is nullable and defaults to null so Java callers can pass null, and null falls back to Modifier. I considered reusing Surfaces.surface, but it takes a raw Long color and Any? content. Calling Material's Surface directly is simpler and keeps the theme's container color.

For SettingsSwitch the whole Row carries toggleable(checked, onValueChange = onCheckedChange), and the Switch itself gets a null onCheckedChange. That gives one touch target and one semantic toggle instead of two competing click handlers, and a tap anywhere reports the opposite value. It takes a ColumnScope parameter, probably so Java callers can pass the scope they are in, but I do not need it inside because the Row fills the width by itself. The icon is a drawable resource id loaded through painterResource with a null content description, since the title beside it already labels the row. The text column gets weight(1f) so that long titles wrap instead of pushing the switch off the edge. The subtitle is drawn only when it is non-null.

The new imports for layout, selection, Material components, Alignment, painterResource, dp and Dialog all go into this file. The composable helper it now depends on needs a look to confirm it is reachable from here and handles a null content, since Badge's content is optional.

A UI test should check these points. A tap on the row's text area calls onCheckedChange with !checked. The switch reflects checked and is not clickable on its own. Back and an outside tap both call onDismiss. With fullWidth = true the dialog spans the screen width. With no subtitle, no second line of text appears.